Creating an enchant sign does not work as players expect. When someone with permission writes the configured header on a new sign, the handler never recognizes it. The header is not recoloured, so the click handler, which needs an exact coloured match, ignores the sign. The price checks and confirmation messages are skipped too, and a non-numeric price is not cleared. Signs written with the right text should be picked up when they are placed: the header coloured, the price validated, a bad price blanked, and the player told the result.

The sign-placement handler gets the event `e` and casts the block's state to a `Sign` called `s`. Every later read and write uses `s`: the empty-header check, the comparison against the stripped `enchant-sign-text` value, the recolouring of line 0, the empty checks on lines 1 and 3, the `Double.parseDouble` price check, and the `setLine(3, "")` that blanks a bad price. That is probably the cause. While a sign-change event is being handled, the text the player just typed is carried by the event. The block state probably still holds the old, blank content. So `s.getLine(0).isEmpty()` is probably true for every new sign, and the handler returns before it does anything.

The writes have the same problem. `s.setLine(...)` only changes a snapshot, and nothing here calls `update()` on it. Even if it were pushed to the block, the event's own lines would most likely be applied after the handler and overwrite it. So the fix is to read and write through the event: `e.getLine(n)` for every check and `e.setLine(n, ...)` for the header recolour and the price blanking. The event's lines are what end up on the sign. I could update the state with `s.update()` instead, but that races with the event writing its lines, and it still leaves the reads wrong.

The `instanceof`/cast guard at the top and the `Sign s` line can stay as they are. Whether `s` is still used further down needs a look. If it is not, it can go later. The control flow does not change: return early on an empty header, a missing config file, or missing `ae.sign.place`/op; return on an empty line 1; treat an empty line 3 as a free sign; otherwise try to parse line 3 and blank it on `NumberFormatException`. The header match stays case-insensitive against the stripped config value. Other code that depends on the coloured header, such as the click handler, still needs checking so it agrees with what is now written.

A test should fire a sign-change event whose line 0 is the stripped header and check that line 0 on the event comes back coloured. An empty line 3 should get the free-sign messages and stay empty. A numeric line 3 should stay and be echoed in the message. A line 3 like "abc" should be set to "" on the event. It should also check that a player without op or the permission gets no change.